The auto-height view pager still refers to its adapter, timer and subscription through unclear types such as d_2, ct.b_2, d5.n_2 and f5.b_2, and calls one-letter methods like f(), d() and c(). The rest of the app is moving to the standard RxJava and AndroidX types and to BaseAppUtils in place of RxUtils, so this class no longer lines up with its neighbours and is hard to read. It should use the real ViewPager adapter, RxJava Observable and Disposable, and BaseAppUtils.SimpleObserver. Paging, wrap-around and the five-second auto-scroll must behave exactly as before.

Right now the pager overrides setAdapter with a parameter of type ct.b_2 and reads the item count through adapter.f(). setCurrentItem and startAutoScroll read the count the same way. The timer is built as d5.n_2.y(5L, 5L, TimeUnit.SECONDS).ad(f5.b_2.b()).b(...) with an RxUtils.SimpleObserver. Its onSubscribe receives a d_2, which setDisposable keeps in the disposable field. cancelAutoScroll checks d() and then calls c(). None of these names says what it does, and the surrounding files are switching the same calls to io.reactivex types and BaseAppUtils. This class has to follow, or it will not match the code it is used with.

Matching each call to its real meaning depends on how it is used. The count comes from the adapter, so f() is getCount(). The five-second first delay and period match Observable.interval. The scheduler step is observeOn onto the Android main thread, because the tick moves the pager. b(...) is subscribe. On the subscription, d() is isDisposed() and c() is dispose(). This fits the comments already in the class: "skips disposing a subscription that already reports itself disposed" and "the subscription is kept so cancelAutoScroll can dispose of it later".

For the adapter I use androidx.viewpager.widget.PagerAdapter fully qualified in the signatures and locals instead of importing it. Another file in this change imports a project class called ui.viewpager.PagerAdapter, so a short import could probably be read as the wrong class. The setAdapter override also has to match ViewPager's own signature for @Override to hold. Disposable has no such name clash, so I import it.

The behaviour must stay the same, so I leave the control flow as it is. The itemCount == 0 early return in setCurrentItem stays, because wrapPosition would otherwise divide by zero. The itemCount < 2 guard in startAutoScroll stays. cancelAutoScroll still runs first, so two timers never move the pager together. The null check and the already-disposed check stay as well. The starting position in setAdapter still only applies when there is more than one item.

This is not a change to this file alone. HeadPhotoFragment and LoginActivity are making the same switch to Disposable, Observable and BaseAppUtils. I still need to confirm that BaseAppUtils.SimpleObserver exposes onValue(Object) and an onSubscribe(Disposable) that the anonymous subclass can call through super. I also need to confirm that no other caller passes the old subscription type to setDisposable.

A test should fix the behaviour, not the names. With a three-item adapter, setAdapter should land on a page that wraps to item 0. setCurrentItem with an empty adapter or no adapter should do nothing and not throw. startAutoScroll with one item should not subscribe. Calling it twice should leave exactly one live subscription. cancelAutoScroll should leave the stored Disposable disposed, and a second call should be harmless. With RxJava's scheduler hooks pointed at a test scheduler, each five-second tick should move the pager forward by one page, and the last page should wrap back to 0.